Several fragments set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and pass 0 as a toast duration. Someone reading CurrentAffairsFragment3 and its siblings has to remember that 0 means visible and 8 means gone, which makes the empty-state and tab-layout logic hard to follow and easy to break. These calls should use the named Android constants so the intent is obvious. Behaviour must not change at all: the same views end up shown or hidden in the same cases.

In CurrentAffairsFragment3 the title text is hidden after the label is set. If setupTabs or setupViewPager throws, the empty state is shown with the no_videos message and the content layout is hidden. Later, when tabNames is empty, the empty state shows no_content and the content is hidden. With exactly one tab, the content and title are shown and the empty state and tab layout are hidden. With more than one tab, only the content and empty state are swapped. Every one of these calls passes a literal 0 or 8, so the meaning sits only in the reader's memory.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants carry exactly those values, so this is purely about readability. I'm choosing the named constants over a local helper such as showEmptyState(boolean). A helper would fold these repeated blocks together, but it would also reshape the control flow, and this pass should stay mechanical. The (RelativeLayout) casts on emptyState.root stay as they are. I'll check that View is imported in each file I touch, since the sibling fragments change the same way. PurchasedTeachersFragment, BlankFragment, QuizListFragment and the StudyMaterial fragments get the same visibility swap, and BlankFragment's toasts also take Toast.LENGTH_SHORT in place of 0.

Nothing here alters which branch runs or which view ends up in which state, so a test should simply pin the current mapping. With no tabs, the empty state is visible and the content is gone. With one tab, the title is visible and the tabs are gone. With several tabs, the content is visible and the empty state is gone. With the same tabNames input, the outcome should match what it is today.